The fans search screen's view model no longer offers an updateKeyword method or a loadMore method. It now exposes a keyword property and a load method, so this fragment no longer compiles. Update the fragment so the search and paging behaviour stays the same.

Right now FansSearchFragment sets the search text through viewModel.updateKeyword and pages with viewModel.loadMore. The view model API has changed. The keyword is now a plain assignable property and paging goes through load(). Several sibling fragments are being moved the same way: favorites uses load and delete, the order lists assign orderType and orderStatus directly, and local search uses refresh(searchTerm) and load(extra). So I will match the new API rather than keep the old method names alive as wrappers.

The ordering needs care. The comment says the keyword has to be stored before autoRefresh, so the refresh that follows uses the new text. Assigning viewModel.keyword before calling valvozoFansSearchRefresh.autoRefresh() keeps that order. The empty-input branch still only shows the toast. I should still check that the keyword setter has no side effect that the old updateKeyword lacked. A test should confirm that a refresh after a search uses the new keyword, and that load-more keeps paging against that same keyword.